Reading or writing the `name` and `featureState` properties of a feature state update info object through the generic property-access methods fails. Every call ends in the "unknown property" throw, even though both properties exist and their typed getters and setters work. Generic property access is what reflective and serialization paths rely on, so these objects cannot be read, copied or restored that way. The same problem probably affects other generated implementation classes. Generic get and set should reach the right property again for both names, with the same results as the typed accessors.

Each generic accessor in `FeatureStateUpdateInfoImpl` dispatches with a switch on `getQualifiedName().hashCode()`. Inside each case it checks the full string with `equals` and then calls the getter or setter, or, on the raw write path, stores the value without the setter. The file's own comment states the rule: each case label must equal the hashCode of the string it checks, and a stale label falls through to the throw. There are five such switches. Two are read paths that call `getName()` and `getFeatureState()`. Two are write paths that call `setName` and `setFeatureState`, one of them taking an `isEncrypted` flag that changes nothing for these two properties. The last is a raw write path that bypasses the setters, with no null-to-"" conversion, no proxy resolution and no listener event.

The cause is that the labels -1499622450 and 1620306302 do not match the hashCode of the strings now compared against, "com.valmeto.ds.grid.FeatureStateUpdateInfo.name" and "com.valmeto.ds.grid.FeatureStateUpdateInfo.featureState". The qualified names probably changed, for example a package or type rename, while the numeric labels stayed the same. A label that matches no real input string can never be selected, so the `equals` check inside it never runs and every lookup reaches the throw. The code compiles and the typed API keeps working, which is why nothing obvious flags the problem.

I will replace the labels in all five switches with the hashCodes of the current strings: -1892076073 for the name property and 47542919 for featureState. Before writing them in, I will compute each value with Java's `String.hashCode` on the exact literal, because a single wrong character in either place reproduces the bug. I keep the hash switch rather than changing to a `switch` on the string or a chain of `equals`. A string switch would avoid stale labels entirely, but it would make this class unlike its siblings and unlike whatever generates or maintains them. The comments about distinct names sharing a hash stay valid, since the inner `equals` check remains.

There are edge cases to keep in mind. If the two new values turned out to be equal, Java would reject the duplicate labels at compile time, so a collision between these two would surface immediately. A collision with some other property name is harmless, because the `equals` guard breaks out to the throw. The raw write path must keep its bypass behaviour: null stays null and no event fires, and only the label changes there. I will also check that the superclass `ApplicationUpdateInfoImpl` and sibling implementation classes use labels matching their current qualified names. The same rename probably left them stale too, and the companion files likely need the same correction.

Tests should pin down three things. First, a generic get of each property returns the same value as the typed getter. Second, a generic set through each write path updates the value, with the ordinary setter turning null into "" for `name`. Third, the raw path stores null as-is and sends no listener event. A further check is worth adding: for every case label, assert that it equals the hashCode of the literal it compares against. That check catches the next rename before it ships.

Beyond those tests I do not plan behavioural changes. The proxy comments, the `UnresolvedProxyException` path and the `ClassCastException` on a wrong value type are unaffected by this fix.